AddFragmentArgs reuses the class name, addFragmentArgs, as the local variable name in both fromBundle and equals. In equals this hides which side is the receiver and which is the object being compared, so the long condition chains are hard to read and easy to get wrong. In fromBundle the name is only noise. I want the locals renamed so each one says its role: the instance being built in fromBundle, and the other instance in equals. Behaviour, exception messages and comparison order must stay exactly the same. This is a readability cleanup only.

Right now fromBundle creates an AddFragmentArgs, stores it in a local called addFragmentArgs, and fills its values map step by step. It checks date, then projectId, then projectName, and throws IllegalArgumentException when a non-null argument is null. equals casts obj into a local with the same name. It then compares key presence and values for date, projectId and projectName against this.values and the getters. Because that local has the same name as the type, every line in equals mixes this.values, getDate() and addFragmentArgs.getDate(), and a reader has to stop to work out which object each part refers to.

The fix is a plain rename. In fromBundle the local becomes args. In equals the cast result becomes that, the usual name for the other side of an equals comparison. Placed against the explicit this, it makes each symmetric check read naturally, for example this.values.containsKey("date") != that.values.containsKey("date"). I am not restructuring the conditions, splitting the merged projectId/projectName check, or changing to Objects.equals. Any of those could subtly change short-circuit order or null handling, and I want a change that obviously preserves behaviour. The comment saying key presence is compared as well as values still holds and stays as it is.

Edge cases are unchanged. Null obj and a different class still return false first. A missing key is still not equal to a stored null. The projectId primitive comparison stays the same. Every occurrence inside each method has to be renamed, including the return statement in fromBundle and the final ternary in equals, so that no stale reference is left to fail compilation. The locals are method-scoped, so no other code is affected. The existing tests should still pass: fromBundle round-trips, the exception for a null projectName, and equals cases where key presence differs but the values are null.